After the adapter is stopped, for example when the screen is closed, a connection that finishes just before that still opens the next screen. A stopped adapter should never move the user on to another screen, so this late navigation must not happen.

Today stop() sets the stopped flag, and connection results that arrive after that are ignored. But a successful connection schedules a delayed run() that cancels the timer t, works out the vendor type from selectedHolder.name and then builds an Intent based on actionType. That run() never checks stopped. So if stop() comes in while the move is still pending, the app opens the next screen on a host that is already going away. The fix is to check stopped in that run(), after t.cancel() so the timer is still cleaned up, and to return before any navigation work begins.

The callback and stop() probably run on different threads, so I'm making stopped volatile, the same as state, so the callback sees the write. I'm also extending the field's comment to say that a pending move is dropped. A test should call stop() after a successful connection but before the delay ends, then assert that no Intent or activity start happens and that the timer is still cancelled.